The tracking screens in this composable file build their detail lines and cached flow pair through helpers with opaque names, such as v2.k_2.Y, v2.n_2.k0 and u2.j_2, whose meaning is unclear to anyone reading the code. The comment on the cached pair even refers to fields .d and .e. I want these call sites to use the standard Kotlin library equivalents so the intent is readable: dropping nulls before joining, reading a pair by first and second, and sizing a list from a collection. Behaviour on screen must stay exactly the same.

The batch row and the point row each build a details string. They pass an array of optional texts through v2.k_2.Y, then join the result with v2.l_2.u0 using " \u00b7 " as the separator. In the batch row the last element is the error message, and it is null when the status is 1. In the point row, speedText can be null. So Y is probably the helper that builds a list without nulls, and the join then skips the missing parts. The flows section caches two sources in a u2.j_2 and reads them back through .d and .e. The comment there warns that constructor order must match those fields. The samples list is pre-sized with v2.n_2.k0(ordered, 10), which looks like a "size or default" helper.

None of these names says what the helper does, and that is what makes the file hard to follow. The standard library already offers plain, named equivalents: CollectionsKt.listOfNotNull for an array, kotlin.Pair with getFirst and getSecond, and CollectionsKt.collectionSizeOrDefault. I will switch to those and add imports for kotlin.Pair and kotlin.collections.CollectionsKt. I am keeping v2.l_2.u0 and v2.l_2.F0 as they are. They are not part of this task, and changing the join call would risk a different default argument mask than the 62 passed today. I still need to confirm that collectionSizeOrDefault is reachable from Java in this build. In the stdlib it is marked as a published API and may be internal in some versions, so that needs a look before I rely on it.

The important edge case is null filtering. If listOfNotNull kept nulls, the join would print "null" in the batch status-1 case, or when speed is missing. The existing comment says an empty join becomes one space, so the case where every text is null must also produce an empty list, exactly as today. I also have to be sure that Y really had listOfNotNull semantics on an array, not something like a filtered view or a copy.

The cached value is read and written only in this block, so changing its type from u2.j_2 to Pair stays local. It stays local only if nothing else casts the remembered slot, and that probably holds because the key is this composer group. I will update the comment to say the first and second components instead of .d and .e. The ordering rule stays the same: pointsSource goes first, batchesSource second. Other files in the change probably swap the same helpers elsewhere. Those call sites would need the same check.

A test should render a batch with status 1 and an error message, and check that the message does not appear. It should also render a batch with a different status and check that the message follows the dot separator. For a point with no speed, the test should assert that there is no stray separator or "null" text. With all texts missing, the third line should be a single space. Finally, the points list and the batches list should each show their own data, which confirms the pair order was kept.